Some local variables are declared with unclear short type names, such as C4.B_2 for the unit value and D4.e_2 for enum entry lists. Readers cannot tell what they hold. These declarations should use the real Kotlin types, kotlin.Unit and kotlin.enums.EnumEntries, so the code reads clearly and matches the rest of the codebase.

In ScreenContent's composable body, the local that holds C4.B_2.a is typed as C4.B_2, and the weekday list taken from Weekday.ENTRIES is typed as D4.e_2. That list feeds D4.o_2.X(weekdays, 10) and the loop that builds one entry per Weekday. Those names say nothing about what the variables hold. The same pattern shows up in many other classes: the unit local in LambdaDispatcher, CounterAction and others, and the entries of ExerciseItem, BodyMetric and RepsInReserve. Continuation parameters in SupportRequestCoroutine have the same problem.

I only change the declared types and one cast, to kotlin.Unit, kotlin.enums.EnumEntries and kotlin.coroutines.Continuation. The initializers stay as they are: C4.B_2.a and Weekday.ENTRIES. Rewriting those references is a larger change that I leave out for now. Behaviour should not change, but this only holds if C4.B_2 and kotlin.Unit are the same type, and D4.e_2 and EnumEntries likewise, which I still need to confirm. The main check is that the build succeeds. I also want to confirm the weekday picker still lists every Weekday in ENTRIES order.